The composable content lambdas return their unit result through an unclear singleton, u28.a, rather than the standard Kotlin Unit. That makes the code hard to read and inconsistent with anything that expects kotlin.Unit. Every such lambda should return Kotlin's Unit instead.

In ScreenContentLambda.invoke, the local unit is set to u28.a. The branches probably return it, since it is the shared unit result the index-selected bodies hand back. Nothing in this file suggests u28 carries meaning beyond acting as a unit marker. The name is unclear, though, and it ties callers to a private type where the Function and dj2 contracts expect kotlin.Unit. I will import kotlin.Unit and type the local as Unit, initialised to Unit.INSTANCE, so the rest of the method is untouched.

The same pattern repeats across many lambda classes, both as a local unit variable and as a direct return of u28.a. They all need converting together so no mix of unit values remains. That includes arguments such as resumeWith and ox8.f, which also receive u28.a today. I still need to check whether u28 is used anywhere else, and whether anything compares by identity against u28.a. A test should pin down that invoke returns Unit.INSTANCE for each index.